The distribution–product controller spells "distributie" as "distribuie" throughout: in the column-name field, in parameter names, and in a public delete method whose name also says "Locatia" although it deletes a distribution–product pair. The locations controller has a similar misspelled public method, "getDistintictLocalitati". These names make the code hard to search and misleading to read. I want the spelling corrected and the delete method named for what it removes, with no change to the table schema, the SQL behaviour, or the data on existing devices. Callers should use the corrected names.

Today DistributieProduseController holds the distribution-code column name in a field called numeColCodDistribuie, whose value is "cod_distributie". The field name has lost a "t", but the string is spelled correctly. The same slip shows up in the parameters of exist and getSelectie, which are called codDistribuie. The public method deleteDistribuieLocatia has the slip too, and its name also says it deletes a distribution location, when it actually runs DELETE on distributie_produse filtered by distribution code and product code. LocatiiController has a related typo in getDistintictLocalitati. None of this is a runtime bug. It is a naming problem that makes grep unreliable and sends readers the wrong way.

The fix is a pure rename. The field becomes numeColCodDistributie, the parameters become codDistributie, the delete method becomes deleteDistributieProdus, and the locations method becomes getDistinctLocalitati. I will not touch the string literal "cod_distributie". The CREATE TABLE text, the foreign key to distributie(cod), the JSON keys read in the two parsing paths, and every WHERE clause therefore produce exactly the same SQL as before. No migration is needed and no stored data is affected.

I considered keeping the old public method names as deprecated wrappers. That is cheap, but it leaves the misspelling in the API, and both classes look app-internal. I would rather update every call site in one go. It still needs a look across the project, including any reflection or string-based lookups, to confirm nothing outside the app calls deleteDistribuieLocatia or getDistintictLocalitati. The private field and the parameter names are local, so renaming them has no effect outside the class.

The main risk in a mechanical rename like this is breaking an argument order that is easy to misread. exist takes (codProdus, codDistributie), but its bind array puts the distribution code first because the SQL places that placeholder first. getSelectie takes (codDistributie, codProdus). insertOrUpdateFromList calls exist with the product code first, then the distribution code, which matches exist's signature. The update statement binds selectia to 1, distribution to 2 and product to 3. The insert binds id, distribution, product and selectia to 1 through 4. I have to keep every one of these positions exactly as it is and change only identifiers. I will also check that no replace-all accidentally edits the "cod_distributie" literal, or the JSON keys "_id" and "id" in the two parsers, since those differ on purpose.

Other work: every caller of deleteDistribuieLocatia and getDistintictLocalitati needs updating, and the project should compile cleanly afterwards. Any documentation or comments that mention the old names should follow. The existing Javadoc on exist, getSelectie and the delete method already describes the behaviour without naming the field, so it can stay.

A test should pin down that the create() string is byte-for-byte unchanged, because that guards the schema. It should also confirm that exist(codProdus, codDistributie) returns true after a row is inserted with those codes, and false when the two codes are swapped. getSelectie should return the stored selectia for the pair and 0 when no row matches. deleteDistributieProdus should remove only the matching pair and must not throw when nothing matches. getDistinctLocalitati should return the same sorted list as before, with a NULL localitate returned first as a null entry.